The profile screen's callback class has fallen out of step with the rest of the app. Other screens now use one shared set of names for the network error listener, the window-insets listener, the error's response field, the error-text helpers, the status-bar styling helper, the busy-state helper and the profile screen's own fields. This class still uses the older names, so it no longer matches them and will not build. Bring it in line so the profile screen builds again. Loading and submitting the profile, the NE001/NE002/EX001 messages and the busy-state handling must behave exactly as they do now.

ProfileCallbacks plays all three roles in one object, and mode picks the branch within them. As the error listener, mode 2 builds an error text and shows it as "ERROR NE001: …", and every other mode shows "ERROR NE002: …". The text is the status code plus the response body when there is a response. Without one it is the message, if that is not blank, then "Cause: …", then toString. A null error keeps "An unexpected error occurred." After every error the progress bar and buttons are released. As the insets listener it pads the view by the system-bar insets and styles the status bar from the activity's settings. As the response callback, mode 1 fills the profile form and the GST-type and state dropdowns, and any other mode handles a submit result.

The logic is fine; the names are the problem. The other callback classes are moving to a common vocabulary. They implement ErrorCallback with onErrorResponse(NetworkError), read the error's response field, call ViewUtils.appendBody and ViewUtils.styleStatusBar, and use StringUtils.builderOf. The shared class called ErrorListener is now itself declared to implement ErrorCallback, so this class cannot keep treating ErrorListener as the interface it implements. It has to implement ErrorCallback and OnApplyWindowInsetsListener, and rename onError to onErrorResponse so the @Override still matches. Inside the error path, qe.networkResponse becomes qe.response, appendData becomes appendBody, and isMessageBlank becomes hasBlankMessage.

The same rename reaches the fields this class reads on ProfileActivity, and the helper that toggles the busy state. The activity reference self becomes activity, and settings becomes appSettings. gstTypes and states become gstTypeList and stateList. aadhaarInput and panInput become aadhaarNumberInput and panNumberInput, and gstTypeInput and stateInput become gstTypeDropdown and stateDropdown. ButtonStateHelper.setBusy becomes setLoading. This file only reads those members, so the matching declarations have to change in ProfileActivity, ViewUtils and ButtonStateHelper together with it. I still need to check that every other caller of the old names moves too, or the build breaks somewhere else.

I could pull the two nearly identical error branches into a shared describe helper, as the postpaid callbacks now do. I won't do that here. The goal is a pure rename with no change in behaviour, and keeping the branches as they are keeps this step easy to review. Nothing about the flow changes. Mode 2 still maps to NE001 and everything else to NE002. The insets mask 519 and the return of the same insets object stay. The setText(text, false) calls, which set dropdown text without filtering, stay. The EX001 toasts and the final release of the busy state on every path stay as well. I will update the class comment so it names onErrorResponse.

There are a few edge cases to keep intact. With a null error, the generic message must still be shown. With a response but no body, only the status code is shown. A message that is present but blank has to fall through to the cause, so hasBlankMessage must mean exactly what isMessageBlank meant. In mode 1, both a parse failure and a missing field must still reach setLoading(false, …) so the buttons are not left disabled.

For tests, I would pin down the toast text for mode 2 and for another mode with a fake NetworkError. I would cover the cases with a response and data, with a message only, with a cause only, and with null. In each case the progress bar and the submit and cancel buttons should end up re-enabled. For mode 1, a sample profile JSON should fill the Aadhaar, PAN and GST number fields and load the GST-type and state dropdowns, each with the selected text set.